In the tool menu, the bucket and wand expansion and leak amounts now show on buttons that open popups, not on plain text labels. Changing the bucket's expand/decrease choice must still update that button's caption and send the signed amount to the engine.

BucketExpandRadioListener reacts when the expand/decrease radio changes. It reads the slider's progress and builds a caption ("decrease" or "expansion", then the amount in px). It writes that caption into menu.bucketExpansionText and sends the value through PaintActivity.nSetBucketExtend, negated in decrease mode. ToolMenu is being reworked so the amount lives on a button that opens a popup. The radio group is renamed to bucketExpansionTypeGroup and the label becomes bucketExpansionButton. The wand listeners follow the same naming, so the old field references stop compiling. The logic itself is fine, so I only repoint the two references. The caption keeps the unsigned count and only the value sent to the engine changes sign.

WandExtendSeekListener and WandLeakSeekListener need the same renames. The new bucket expansion seek listener and the wand type listener have to check the renamed group too. It is probably worth a look that ToolMenu wires these listeners. A test should pin down this case: progress 5 in decrease mode shows "5" and sends -5, and in expand mode sends 5.